The web template cache download callback writes whatever comes back, even when the server answers with an error status. That error page can overwrite a good cached template. The callback also leaves the HTTP response and the file streams it opens without a close, so they leak resources on every download. Failed responses should be ignored, and everything opened should be released.

In onResponse the code writes the body to a temporary file through a BufferedSink. If that file is non-empty, it copies it into the cache file, reading with a FileInputStream and writing with a FileOutputStream. The response status is never checked, so a 404 or 500 body with content is treated as a valid template and replaces the cache. The response is never closed, which okhttp expects of the callback. The two file streams are locals inside the try and have no close in the finally. Only the sink gets that guarantee.

I'll return early when response.isSuccessful() is false. The early return still runs the finally, so the response gets closed there too. I'll hoist fileInputStream and fileOutputStream to null-initialised locals beside bufferedSink and close them in the finally with null checks, because either may never be opened: on an early return, a missing temp file, or an empty download. The stream closes can throw IOException, which the method already declares. I still need to check whether the success path already closes these streams. If it does, a second close is harmless. Tests should show that a non-2xx response leaves the existing cache file untouched and never calls the callback, and that a 2xx response still updates the cache.